Two transactional methods in the BLPRPPCARINFO class catch exceptions, roll back and then carry on silently, so callers believe a failed save succeeded. Separately, getData(String) leaves its database pool open if the load fails. Failures should reach the caller, and the pool should always be released.

Right now two methods in BLPRPPCARINFO wrap their work in begin/commit. Their catch block calls dbpool.rollbackTransaction() and nothing more. The exception stops there, so the caller gets a normal return even when nothing was written. I want to rethrow the same exception after the rollback so the original type and message reach the caller. The finally block already closes the pool, so adding the rethrow costs nothing there. I'm not wrapping it in a new exception, because callers should see the real cause. The method signatures probably already declare throws Exception, which still needs a quick check.

getData(String iEndorseNo) opens a DbPool, calls the pool-taking overload, and then closes the pool in sequence. If that overload throws, close() is never reached. I'll put the call in try/finally. That way the exception still propagates and the pool is always closed.

Tests should cover two things. First, a forced failure inside either transactional method surfaces to the caller after rollback. Second, a failing getData still closes its pool.